The shared helpers around the mine screen are being reshaped, and this fragment still uses the old forms. It builds the song list with a static adapter factory, reads the saved user through a getter call, and reads VIP status as a property. The wanted outcome is that the mine screen compiles against the new helper shapes and behaves exactly as before. It should still show the cached user at once, refresh from the network, and show or hide the VIP marks and counts correctly. It should match how other screens now call the same helpers.

Today the fragment creates its list with AdapterManage.customSongList(rvList) plus a click lambda. It loads the cached user with DJUUApp.instants.getUser(), and it checks it.isVip as a plain property in two places: the visibility of headVip and tvVip, and the branch that toggles vipImg1, vipImg and vipInfo. Those helpers are changing shape across the project. The adapter factories become receiver-style calls on the RecyclerView. The saved user becomes a property named user on the app instance. VIP status becomes a function call. This file has to follow or it stops compiling. The settings and VIP screens are being moved the same way.

I import customSongList from AdapterManage and call it as rvList.customSongList, keeping the same lambda with type, position and item, so the play and other branches stay untouched. I import the user property under the alias savedUser. That matches the settings screen, and a bare name like user inside a fragment full of apply and let blocks is probably too easy to misread. A wrapper method in the fragment would also work, but it adds an extra layer for no real gain. Every use of isVip becomes isVip(). Missing one would fail to compile rather than fail quietly, so the compiler covers that part.

The order stays as it is. When logged in, the cached user is assigned and setUserInfo runs at once, then the network result replaces it and setUserInfo runs again. A test should check three things. First, a VIP user shows headVip, tvVip and vipImg1 and hides vipImg. Second, a non-VIP user gets the reverse. Third, the cached user appears before the network response arrives. Zero-valued count labels should still be hidden and cleared.